Reprinting a receipt for transaction types 147 and 152 looks up the stored record by the wrong key. It should reload the record matching the entered original trace number, or the last record when none is entered. The reprinted receipt should also carry the approved "00" response.

For types 147 and 152, the receipt printer calls transDao.findTrans keyed on currentTrans.getResultCode(), then resets step to 0 and prints. The result code is not where the entered original trace number lives, so the lookup does not find the record the user asked for. The field that holds the entered trace, with no entry meaning the last record, is probably the one read through getSlot(), so the lookup should key on that. I still need to confirm that the input step writes into that field. I'm keeping the existing findTrans signature and the (byte) -1 arguments rather than adding a new lookup path.

The record reloads into currentTrans, but the response code printed is the one from the mac-key field. Only approved records are stored, so after a successful lookup I set it to "00" before printing. On the not-found branch, nothing should be set.

A test should cover three cases: an explicit trace number reprints that record, an empty entry reprints the last one, and the receipt shows "00" in both.